When a glyph such as 'W' is drawn into a cell on the text renderer's bitmap, it stays inside the cell but does not reach the cell's rightmost pixel column. This leaves a visible gap at the cell edge. Glyphs should fill their cell fully, right to the last column, and still paint nothing outside it.

The existing test draws 'W' with drawChar into a cell spanning x from 20 up to 40 on a SIZE-square bitmap. It checks only two things: nothing is painted outside that range, and something is painted inside it. A glyph that stops one column short of x = 39 passes. The likely cause is an off-by-one in how the renderer turns the destination cell into a pixel bound, either an exclusive edge treated as inclusive or a scale that truncates. I still need to read the drawChar and clipping code to find which. I'd rather fix the bound or scale than widen the clip, because widening risks spilling into the next cell, and the outside check guards against that.

The test should pin both edges. I keep the existing "nothing outside 20..39" assertion. I add one more flag, recorded inside the same loop, for any painted pixel at x == 39, and assert it alongside inside. 'W' is a good probe because its strokes reach both sides of the glyph box.